Routing into RouteDispathActivity is reached through several differently named static entry points: `route`, `start`, `open` and `a`. Callers have to guess which one to use, and the names hide what the call does. Every screen, dialog and the JS bridge should go through one clearly named entry point, with unchanged navigation behaviour.

BrowserActivity hands `rrh://www.lendapp.example` links to `RouteDispathActivity.route` and then finishes. Its back handling also calls `route` with `backRoute` when that is non-empty, for both backMode 0 and 1, and finishes in both cases. Other callers use `route` (RepayConfirmActivity, JsBridge, AuthListActivity), `start` (TipsDialogFragment), `a` (LoginDialogFragment) or `open` (HomeFragment). All of them pass an activity or context and a route string. The split is probably just naming drift, and `a` tells a reader nothing. I'm settling on a single `dispatch` name rather than keeping `route` as the canonical one, because "route" is already overloaded here with the route strings themselves.

Every call site has to move together: BrowserActivity, the two dialog fragments, RepayConfirmActivity, JsBridge, AuthListActivity and HomeFragment. I also still need to check whether RouteDispathActivity itself keeps the old aliases or only `dispatch`. The surrounding logic stays as it is: empty-string guards, the `finish()` calls, and the login gating in JsBridge. A test should confirm that an `rrh://` URL and a `backRoute` both still reach the dispatcher and that the activity still finishes.